When a classified is posted from the drawer and its category is found through the word search, picking a category moves on to the details step, but that step does not come up properly. Its rows never fill in as they do when the step is reached another way, and the privacy notice the step asks for as it loads is not shown. Picking a category by word should lead to a fully working details step: all rows bind, a title can be entered through its row, and the privacy notice appears. A test should cover this whole path.

In PublishClassifiedActivity, the branch that builds the basic-info fragment sets the category id from the intent's "publishClassifiedCategoryId" extra when one is present. It then goes straight to updateProgress with 1 of 5. Nothing on this path asks the fragment to load its data. So the step opened after a word-search pick is probably left without its sections and without the privacy notice that loading would request.

The fix I have in mind is for this branch to call f.loadData() and f.hideIndexIfVisited() before the progress update. Other routes into the basic-info step probably already make these two calls, and that should be checked so this branch ends up doing the same. I do not want to start the load lazily inside the fragment. The activity already decides when each step's data is loaded, and moving that decision only for this step would make it the odd one out. I am not fully sure what hideIndexIfVisited does. It probably hides the step's index once it has been visited, and it belongs with the load so this step behaves like the others.

For the test I add a case to MyAccountStartTest. It signs in, opens publishing from the drawer, and lets the my-info answers settle first, because each of them restores the first step. It then taps the EG type choice and gets to step_select_category_by_word as a CategorySelectionByWordFragment. Typing "car" into searchEditText is not enough on its own. The field posts searchRunnable to run once the view is in a window, and this screen is resumed but not shown, so the test runs the runnable directly. The suggestion list mixes kinds of rows, so the test filters for items whose data is a GroupedSubCategorySuggestion. It expects exactly one, checks that its label reads "Cars", and clicks it.

On step_classified_basic_info the test waits for the row whose Section.Element is named "title" and clicks it. It then waits on the main looper for the "title" dialog in the child fragment manager. It enters "Hatchback, 2020" and presses the positive button, which rebuilds the rows. After that it waits for a row whose text reads "The classified's details and your contact choices are shown to buyers as you set them." That notice only appears if the step actually loaded and asked for it, which is exactly the behaviour that is missing today.

The edge case that matters is timing. The title row may not exist at first, so the test polls with runUntil instead of reading the list once. The dialog appears asynchronously, so it is awaited the same way. Because only a single "Cars" suggestion is expected, the stub server's answer for "car" has to return exactly that one grouped sub-category, and this still needs a look. The test also needs the imports for CategorySelectionByWordFragment and GroupedSubCategorySuggestion.